The summary screen sets connection and recording-error detail states on its status view using bare integers such as 2, 4, 1 and 0. Nobody reading those calls can tell which state is meant, the same number means different things for connection detail and error detail, and a change to the status view's numbering would silently break the screen. I want these calls to use the status view's own named states, so the intent is readable and tied to one definition. Behaviour must not change: every call should select exactly the state it selects today.

In SummaryActivity, recordState receives raw integers in several places. The GATT-connected broadcast handler calls setConnectingDetail(2). When a device is chosen, setConnectingDetail gets 5 if the device is bonded and 4 otherwise. The weak-signal path calls setRecordingErrorDetail(2) after marking the state DONE_ERROR. The report-retry path calls setRecordingErrorDetail(1) when the network is available and 0 when it is not. These numbers are indexes into states that ConnectionStatusView defines, and the call sites carry no meaning of their own. The value 2 shows why this is risky: it means one thing for connecting detail and another for error detail.

I plan to refer to the existing nested definitions on ConnectionStatusView: ConnectionState.STATUS_CONNECTING and STATUS_PAIRING for the connecting detail, and RecordState.ERROR_WEAK_SIGNAL, ERROR_STORAGE_FULL and ERROR_NONE for the error detail. Adding a separate enum or local constants in the activity would create a second source of truth. Using the view's own names keeps the meaning in one place. Before I swap anything, I need to check that each constant holds the number it replaces: STATUS_CONNECTING is 2, STATUS_PAIRING is 4, ERROR_WEAK_SIGNAL is 2, ERROR_STORAGE_FULL is 1 and ERROR_NONE is 0. Otherwise this cleanup would change what the user sees. The pairing between the retry branches and those error names is odd, so I will map value for value and not reinterpret it here.

The bonded case still passes 5. I am not sure ConnectionState has a constant for that value, and I am not adding one to the view in this change, so it still needs a look. No other file needs to change. A test should drive each path (GATT connected, device chosen bonded and unbonded, weak signal, retry with and without network) and assert that the detail passed to recordState matches what it was before.